The Function implementations in this package, DispatchingFunction4 among them, route andThen and compose through a separate j$ desugaring helper class. This adds a dependency on a backport library we don't need. They should rely on the standard java.util.function.Function composition directly.

DispatchingFunction4 overrides andThen and compose, but every switch branch falls to a default. That default calls Function$_CC.$default$andThen(this, after) or $default$compose(this, before) from j$.util.function. So the class needs that helper just to get the behaviour java.util.function.Function already gives through its default methods. The same pattern repeats across the sibling Function classes in the package, like MappingFunction, DynamicColorSelector and the DynamicColorFunction variants. They should all be converted together so the j$ import can go away everywhere. Other files may still use it, and that needs a look.

I could delete the overrides entirely. But the classes declare them final and some carry explanatory comments or switch scaffolding, so I keep the methods. Each default return becomes Function.super.andThen(after) or Function.super.compose(before), and I drop the import. A test should check that andThen and compose still apply this instance's apply in the right order relative to the other function.